The shared helpers for preferences and response text are top-level functions that take the receiver as their first argument, as in getOrCreateUniqueId(preferences, ...), putValue(preferences, ...) and getQueryParam(responseText, ...). Call sites read awkwardly and do not match idiomatic Kotlin. These helpers should be callable directly on SharedPreferences and String. OAuthTokenStorage and any other callers should be updated so the project builds. Token storage must behave exactly as before.

OAuthTokenStorage builds its preference keys by prefixing them with a unique id from getOrCreateUniqueId(preferences, "AUTH_UNIQUE_ID"). When saving a token, it parses oauth_token and oauth_token_secret out of the response text with getQueryParam(responseText, ...). It encrypts both values through keyStoreHelper and writes them with putValue(preferences, key, value). Nothing about that flow is wrong. The issue is the calling style: each helper takes its subject as a plain first parameter when it reads more naturally as an extension. I am turning those helpers into extensions on SharedPreferences and String and updating the calls here to preferences.getOrCreateUniqueId(...), responseText.getQueryParam(...) and preferences.putValue(...).

The arguments, key strings and ordering stay the same. The "both tokens or neither" check, the encrypt-before-store order and the recordException fallback are all untouched. The file where the helpers are defined changes as well, and every other caller of the old free-function forms probably needs the same update. I still need to search the project for those callers. Existing tests should pass unchanged. The points worth pinning down are that the prefixed key still uses the same unique id across calls, and that the query parsing still returns null for a missing parameter, so the ?: "" fallback keeps working.